In the applications list, updates to applied jobs keep going to an old, destroyed view after I open a job's detail, and each return to the list adds another observer. Updates should stop once the list is left and resume once, cleanly, on return.

ApplicationsFragment observes jobViewModel.getAllAppliedJob() with getActivity() as the lifecycle owner. The fragment's view is destroyed when the user opens DetailJobPostedFragment, but the activity stays alive. So the old observer keeps firing into the abandoned RecyclerView's jobAdapter. Each onCreateView after coming back registers one more observer, and they pile up. Using the fragment itself as owner would not help, because the fragment instance survives on the back stack while only its view goes away. getViewLifecycleOwner() matches the lifetime of the views the callback touches, so that is the owner to use. CategoryFragment has the same pattern and should get the same fix.

A test should open a job from the applications list and then insert another applied job through JobRepository. It should check that the left adapter still reports one item while the ViewModel's LiveData has two. After onBackPressed, the freshly created list should show both jobs.